The distribution setting is case-sensitive today. Writing "community" in lower case, instead of "Community", makes the tool act as if the Enterprise distribution had been chosen. The initialization output then no longer reports the DEVELOPER COMMUNITY configuration, and error lines may appear. Any spelling of Community, in any letter case, should select the Community distribution and behave exactly as the capitalised form does today.

In AbstractScriptor, the community flag comes from comparing getDistribution() with COMMUNITY.getName() using equals. The test helper in LicenceTest builds its ToolEdition with "Community".equals(...). Both checks need an exact match, so "community" misses and the code takes the ENTERPRISE path. I want case not to matter at either site, so I switch both to equalsIgnoreCase. That keeps the comparison in the same place against the same name. I prefer this to normalising the property where it is read, because I have not checked who else reads getDistribution(), and changing its value could affect them. Other comparisons against the distribution name may exist elsewhere and still need a look.

For the test, I widen communityDistributionWritesNoErrorLines so it runs with both "Community" and "community". For each spelling it checks that err stays empty and that out contains "Current configuration : DEVELOPER COMMUNITY", and it closes each tool in its finally block. It now starts two tools in sequence, so I give it a 20000 ms timeout. That way a run that does not finish, for either spelling, fails the test instead of hanging the suite.